A table row chooses one of three cell-access strategies: the layered source, the LRU cache or the single-node cache. Each one extends a different base class and uses its own method names, so a row cannot treat its cell access the same way whichever strategy it holds. All three should share one contract in the shape package, with the same behaviour as today.

Today LayerSource extends CursorSourceBase. Its createCursor fills a fresh CellValue2 through the row cursor's fillValue and then returns a new Cell7 for that index. openCursor passes -1 to openCursorRange, so the column is looked up rather than placed at a given slot. getEntry always returns null and getSize always returns -1. LruCache and NodeCache do the same jobs under other names (obtain, find, loadCell) on other bases. TableRow stores any of the three in cellAccess, so every call site would need to know which one it has. I am adding one abstract base in app.shape, and all three strategies will override get, getCell, peekCell, clear, getPosition and setPosition. In LayerSource the overrides become get, getCell, peekCell and getPosition. The range-opening helper becomes the inherited createCell, and the row cursor read becomes readRange, which is the name the other two classes also move to.

The flags keep their meaning. createCell returns null for a missing cell when the first flag is set or the second is clear, and -1 still means "look the column up". Since the base is abstract, I still need to check that LayerSource's clear and setPosition match the new signatures. TableRow has to follow: clearCache becomes clear, and reset becomes clearAll. Tests should pin down the following. A row built with storageFlag gets a LayerSource. get(i) returns a Cell7 at index i. getCell on a missing column returns null unless creation is allowed. peekCell returns null, and getPosition returns -1.